When a song is picked from an artist's detail screen, its file path and album id end up in the wrong fields of the song object. Playback, adding to a playlist and cover lookup probably miss them. Artist songs should carry path and album id the way album songs do.

In Artist_DetailPage the cursor loop fills a SongItem from the songs table. The "cover_art_path" column holds the song's file path, since insertSong stores the path there, but the loop writes it into coverArtPath. The album id stored in "song_coverart" goes only into coverArt. The SongItem comment says the media-store loaders fill path and albumId. AddToPlaylist_Dialog now reads path and albumId, and Album_DetailPage fills them. That leaves artist songs with those two fields null.

I'll assign "cover_art_path" to path. I'll keep setting coverArt and also copy it into albumId, because Playlist_DetailPage still sets coverArt alongside albumId and other readers may still use coverArt. Other users of coverArtPath probably need a look. A test should seed the media store, open an artist's page, and check that each song's path and albumId equal the stored file path and album id. It should also check that adding such a song to a playlist keeps both values.